The DAO classes behind the app database carry vague names. AppDaoHelper is really the implementation of AppDao, and AppDaoStatement is really the insert adapter for the numbers table. Anyone reading AppDatabase_Impl or the DAO docs has to open each class to learn what it does. The classes should be renamed so their names say what they are, with no change in behaviour.

At present AppDatabase_Impl holds a volatile `dao: AppDaoHelper?` and builds it lazily in getAppDao. The fast path returns the existing instance without locking. Under `synchronized(this)` it checks again and constructs `AppDaoHelper(this, AppDaoStatement(this, 1))`. The helper implements `dao.AppDao` over the database's own connection. The statement class is an EntityInsertionAdapter for NumberDatabaseEntity, and its doc calls it the insert statement of the `numbers` table, table 1. The names hide both roles, so I'll rename them to AppDaoImpl and NumberInsertAdapter. That moves their files, and the imports here must follow.

The double-checked locking stays as it is: the volatile field, the unlocked read, and the re-check under the lock. I'll assign the new instance directly to `dao` rather than through a local `helper`, since nothing else uses that local. The comments that say "helper" become "DAO". The AppDao KDoc also names the implementing class and needs the new name. Any other references to the old names should probably be searched for. A test should confirm that getAppDao returns the same AppDaoImpl instance on repeated calls and that inserting a number still returns a row id.